Loading-dialog calls across the app still go through LoadingDialogUtil2, and the community dissolve callback is one of them. The app should move to the replacement loading-dialog utility everywhere. Dismissals and message updates must keep working the same way, with no leftover references to the old helper.

CommunityDissolveObserver imports LoadingDialogUtil2 and calls LoadingDialogUtil2.dismiss() in both onFailure and onSuccess. onFailure then shows the dissolve-error toast, and onSuccess removes the community from the fragment's list by identity or equality. The need is a project-wide switch of the loading-dialog helper to FreshLoadingDialogUtil. Here that means swapping the import and both dismiss calls. The toast and the list-removal logic stay as they are.

I'm renaming the call sites directly instead of keeping LoadingDialogUtil2 as a forwarding shim, so old and new helpers aren't mixed. Many small runnables in the activity and fragment packages make the same dismiss or setMessage call and need the same edit. That includes WordCreatingToastRunnable, which uses a fully qualified name. A search should confirm nothing still names LoadingDialogUtil2. A test should check that both the success and failure paths of the dissolve callback close the dialog, and that the failure path still shows the error toast.